On the guide screen, tapping the enter button (iv_into) does not take the user into the app. The delayed step that should open the main screen does nothing after the tap, unless a later scroll happens to re-enable it. Tapping the button should reliably lead to the main screen.

Right now, isFirstInto1 gates main(): the delayed runnable only calls main() when the flag is true. Scrolling page 0 sets it. But onViewClicked clears it to false before calling into(). So the runnable posted from the tap runs and skips main(). The user taps "enter" and stays on the guide unless they scroll again. That is the bug. The tap is the most explicit request to move on, so it should set the flag to true, not clear it.

The fix is to set isFirstInto1 to true in onViewClicked before into(), and to update the field's doc comment to say that both the scroll and the tap set it. The existing removeCallbacks on runaRunnable stays, so a pending runnable is cancelled before the new one is posted. I still need to check that into() posts only one runnable after the tap, so main() is not called twice. A test should check that tapping iv_into without any scroll still reaches main() once the delay passes.